The decimal arithmetic helpers that the settlement and payment screens call have numbered names (subtract3, add3, add2) that say nothing about what they do or how they differ. Anyone reading the money display or the overdraft calculation has to open the helper class to find out which variant is meant. The wanted outcome is that every caller uses plainly named add, subtract and multi-value sum operations, and that the numbers shown stay exactly as they are now. Amounts, discounts, allocations and balances on these screens must not change by a single digit.

Most money lines in this adapter go through a numbered helper. The debit branch shows `DecimalMath.subtract3(getDml_original_money(), getEdml_discount_money())` followed by the currency symbol, both when `income_type` is -1 or the object type is "225" and the source is "collect", and in the later debit block. The credit branch shows `subtract3(getEdml_have_paid(), getEdml_discount_money())`. The allocation logic turns `subtract3(getDml_should_paid(), getDml_use_paid())` into a float through `ValueParser.toFloat`. The same pattern appears in `UnsettlementAdapter`, `ShouldCollectDetailAdapter`, `UnsettlementFragment` and `ByProductChildAdapter`, which calls `add3`. `PaymentCollectPresenter` uses `subtract3`, `add3` and a three-argument `add2`.

The problem is naming, not arithmetic. It is unclear what the trailing digit is meant to convey. A reader cannot tell whether "3" is a scale, a rounding mode or just the third overload, and `add2` taking three operands makes this harder still. I want the call sites to read as what they are: `subtract(a, b)`, `add(a, b)`, and `sum(...)` for the variadic total in the presenter's payment summation.

I am renaming rather than wrapping. Adding new names alongside the numbered ones would leave two spellings for the same operation, and the numbered ones would keep getting used. So every caller moves over together: this adapter, the other adapters, the fragment, and the presenter's overdraft, balance, receipt-total and debt-total computations. The helper class gets the new entry points. I still need to check whether a plain `subtract` or `add` already exists there with different semantics. If it does, this is not a rename but a behaviour switch, and I must reconcile the two first. I am leaving `multiply5` alone here. It has the same kind of name, but it is outside what I want to touch now.

The main risk is output drift. These results feed `StringUtils.formatMoney` and `ValueParser.toFloat`, so the new methods must return the same string form, with the same scale and rounding and the same treatment of empty or null inputs, as the numbered ones. Several callers pass raw bean getters and not values from `StringUtils.normalizeAmount`, so empty strings can reach the helper. Whatever the numbered versions did with those, the renamed ones must do too. Otherwise an allocation that was 0, and therefore hidden by the zero checks, could start appearing, or a display could throw.

The comparisons that decide visibility depend on these values staying exact. `allocatedValue` is tested against zero, and the presenter sets `finlMoney` to "0" when `closeOut` is "2", after computing the balance. Neither condition changes, so as long as the arithmetic is identical the branches behave as before. The grep also has to catch any other callers of the numbered names in files I have not opened yet. The compiler will flag them once the old names are gone, which is another reason to remove the old names rather than keep them.

Tests should pin the values the surrounding comments already promise. Should-pay 100.00 minus discount 5.00 gives 95.00. A debt total of 300 minus receipts of 120 gives 180. Selected receipts of 100 and 50.5 add to 150.5. Should-pay 100 minus use-paid 40 shows 60.0 after float conversion. I would also add cases with an empty operand and with values that need rounding, asserting the exact string the old numbered helpers produced, so that any difference in scale is caught rather than shipped.